The RecyclerView subclass and the adapters across the app refer to RecyclerView's nested types by unclear short names like a_2, x and c. Other helper calls use cryptic names too. This makes the code hard to read and maintain, so references should use the real, readable type names.

CmsPageRecyclerView overrides setAdapter with a parameter typed a_2, reads the old adapter into another a_2, and has an inner observer extending RecyclerView.c. The override unregisters mAdapterDatasetObserver from the old adapter before the new one is set. That logic is fine. The names, though, are unclear and do not say what they are. From how they are used, a_2 is plainly RecyclerView.Adapter: getAdapter() returns it, and it takes register/unregister of data observers. CmsAdapterDataObserver, with its onChanged override, is clearly an AdapterDataObserver. I swap in those names and leave the behaviour as it is.

The same short names show up in the adapters and view holders across the app, where x stands for ViewHolder. Some apache helpers are also called through short names. Those usages in other classes are being renamed too. Nothing in the logic changes, so the main check is that everything compiles. The setAdapter override must still override, and the observer must still fire on data changes. Existing behaviour tests should pass unchanged.